The network-check async tasks keep the Context in a static field, so an Activity can be held and leaked across instances. They also never release the HttpURLConnection used for the reachability probe. Context should belong to each task instance, and the probe connection should be closed once its status is known.

Right now MyAsyncTask keeps `context` as a static field that every constructor call overwrites. So the last Activity passed in stays reachable from the class itself after the task finishes, and two tasks running at once share whichever context was set last. Making it an instance field ties each task to its own context, and the context is freed with the task. NetCheck and cAsyncTask use the same static pattern, so they need the same fix. `baseUrl` also stays static; it is not a Context, so I leave it for now.

In doInBackground, the probe opens an HttpURLConnection, checks getResponseCode against HTTP_OK, and never calls disconnect. I read the response code into a local, disconnect, then branch, so the connection is freed before HttpManager.getData runs or "1" is returned. NetCheck does the same probe and needs the same change. A test should confirm the OK and non-OK paths still return the same results after this.